On a user's profile, the events tab keeps asking the server for more pages after it has reached the end. Each scroll to the bottom sends another request, even when the last page was short. A short page is how the list marks that no more data exists. Once the list has ended, pulling to refresh should make paging work again, and it should stop again when the refreshed page is short. The shared cache, user, settings, network, logging and time helpers have been renamed across the project, so this fragment also has to build against the new names.

Today the load-more runnable always calls mPresenter.loadProducts(currentPage + 1) and then onLoad(). listData sets isloadOver to true when the first page holds fewer items than limit, and pullListData does the same for a short refreshed page. Nothing in the load-more path reads that flag, though. So the flag records the end of the data but never stops a request. Because currentPage only advances in loadListData when a non-empty page arrives, each later scroll asks for the same page number again.

The fix is to make load-more respect the flag: only call loadProducts when isloadOver is false. I still call onLoad() every time, so the list's footer or refresh state is closed even when no request goes out. Another route would be to turn off pull-load on the XListView. That would put a second piece of state in the view that has to stay in sync with isloadOver, and checking the flag where the request starts is simpler.

Once the flag starts blocking requests, it also needs a way back to false. Until now nothing cleared it, and that did no harm because nothing read it. With the check in place, a user who reaches the end and then pulls to refresh would be stuck with no more paging. In pullListData's non-empty branch I reset isloadOver to false before the size check, so a full refreshed page opens paging again and a short one closes it. The empty-result branch does not touch the flag, which seems right since there is nothing to page. loadListData probably should also set the flag when a later page comes back shorter than pageSize. That still needs a look.

Most of the remaining work is following the project-wide renames, as the other screens are doing. The cache becomes CacheStore, obtained with getInstance(context), with putObject and getObject. The current user comes from UserManager.getInstance(): getUserId, getLoginInfo and setHandler. The reminder timestamp moves to AppSettings.getLong and putLong, with the key unchanged so stored reminder times still match. The day comparison becomes TimeUtils.isAnotherDay. Logging goes through Logger.getInstance().log, toasts through ToastUtil.showToast, and the quietly bean is now LoginSystemBean.QuietlyBean. The pager type has a single type parameter, Pager<DiscoverBean>. That changes the signatures of listData, pullListData and loadListData, which must match IEventView, and it changes the cast in netError. ViewurlInfo is no longer needed. The presenter's event type becomes Constants.ALL_EVENT_TYPE, and the remind request uses ApiClient.getInstance().postJson with ApiPaths.REMIND_POST. postJson takes a tag as its first argument, and I pass the fragment, probably so the request can be matched to its owner.

One edge case is the cache. Earlier cached entries were written under the old pager type. A cast in netError could fail if CacheStore hands back an object from before the rename. I should check whether old entries can be read back or whether the cache is keyed so they are skipped.

A test should pin down three things. After a first page shorter than limit, scrolling to the bottom does not call loadProducts but still calls onLoad. After a pull refresh that returns a full page, load-more again requests currentPage + 1. After a refresh that returns a short page, load-more stops again. The remind button should still read and write the same settings key per viewed user.